Callers of the AllStops interface that need the first stop, or need to know whether the full stop list is known, have to repeat the index and count checks and negate isPartial() themselves. The interface should offer these directly, returning null when no stop exists.

Today AllStops exposes getStopCount(), getStop(index), isPartial() and getAttributes(), among others, but nothing for the first stop or completeness. Any caller wanting the departure stop has to check the count before calling getStop(0), and asking whether the journey is fully known means writing !isPartial(). Both are easy to get wrong, especially the empty case. Default methods on the interface solve this without touching any implementer. I'll add getDepartureStop() returning getStop(0) when getStopCount() > 0 and null otherwise, isComplete() as the negation of isPartial(), and stopAt(index) as a plain alias of getStop(index). The name getDepartureStop matches RouteItem, so shapes that are both line up, though implementers of both interfaces still need a look for clashes.

Tests should cover getDepartureStop() with zero stops (null) and with several (the stop at index 0), and check that isComplete() always mirrors isPartial().